A wallpaper order (category 墙纸墙布) with only a remark and no photos or videos cannot be submitted from the apply-task screen, even though such orders do not need photos. Submitting should send the remark with an empty image field to the normal review endpoint.

On confirm, the handler adds confirmUrl and the SN photos straight into mImgListPicture. If that list is empty, it calls upMp42(mImgListVideo, 0, "") without checking whether there is any video. With no pictures and no video, that path probably never reaches the submit, so the wallpaper case hangs behind the loading dialog. Adding into the member list also means every tap adds the confirm URL and SN photos again. I will build a local picList copy instead, so retries start clean. When both picList and mImgListVideo are empty, I will call submitApply("") directly. A video-only order still goes through upMp42, and anything with pictures still goes through Tiny compression.

Whatever earlier validation allows 墙纸墙布 without photos still needs a look. The test opens an order with data6 set to 墙纸墙布, enters a remark and taps confirm. It then asserts that applyForNormal receives that remark and an empty img.